The select-table screen and the place-of-order screen still read and write preferences through the old getter on the base activity. Now that the base activity exposes preferences differently, these call sites need to follow it so the screens build and behave as before. Separately, when only one table is available, the app announces that it has been selected and opens the home screen, but the home screen probably never receives that table. The auto-selected table should arrive the same way a manually chosen one does.

In SelectTableActivity every preference read goes through getAppPreferences(): the selected business index (parsed with toInt(), which throws on an empty or non-numeric value), the MainCategory_b1 or MainCategory_b2 JSON chosen by whether the index is 0, and the bearer token and business id used for the table-list call. PlaceOfOrderActivity does the same for the Businesse and Languagez keys and for saving CurrencySELECT and CurrencyCode. The base activity now offers preferences as the appPreferences property, so I switch each call site to it. Keys, defaults and control flow stay exactly as they are. I am not touching the toInt() parse or the try/catch fallbacks to "$" and "CAD".

The other problem is in the table-list success path. When the response holds exactly one entry and its tableList_Status is "Available", a Toast is shown and HomeActivity is started with data[0].id under "AvailableTable". That id is probably numeric, and the home screen probably reads the extra with getStringExtra. A typed extra read under the wrong type comes back null, so the table is lost without any error. The fix is to send id.toString(), so the value arrives as a String. I still need to check how HomeActivity reads "AvailableTable" and whether any other place puts that extra as a number.

Other activities that extend BaseActivity probably still call the old getter, and they need the same switch. A test should cover the single-available-table case and check that HomeActivity receives the id as a non-null string equal to the table's id. It should also check that business 0 and any non-zero business still read the _b1 and _b2 keys respectively.